The text-style callback that the folded-card editor popups use to talk to their host activity is a mess. The same action goes by different names in different places: the size fragments alone call two different size methods, and the activity implements yet another. Font, size and alignment changes should each be reported through one consistently named listener contract, so that every popup and every host agree on it.

Right now WagTextEditorSizeFragment casts its host activity to TextEditCallback and, on an item click, calls onTextSizeChanged with the parsed size and a null adapter. Its sibling FoldedCardTextEditorSizeFragment calls onFontSizeSelected for the same action. FoldedCardsTextEditorActivity implements setFont and setFontSize. The font fragments also disagree with each other, one using setFont and setAlignment and the other onFontSelected and onAlignmentChanged. I could add aliases to the old interface, but that keeps the drift alive. Instead I am moving TextEditPopupBaseFragment, every popup and the activity onto one listener type with onSetFont, onSetFontSize and onSetAlignment, so each call site has exactly one name to match.

In this fragment the behaviour should stay the same apart from the names. The cast still throws ClassCastException if the host does not implement the listener, and I am updating the comment to name the new type. Integer.parseInt still depends on plain integer entries. The null adapter argument and the textEditor null check stay as they are. Other hosts that implemented the old callback probably need the same rename, and that still needs a look. A test should check that tapping a size row calls onSetFontSize with the parsed integer and a null adapter, and that nothing is called when no editor is set.